The home list's people and collections rails no longer line up with the rest of the UI code. The block's state is typed as SearchResult2, which is probably not what the rails are handed now. The pill chips in the third branch call a UiComponentsKt helper under a name that is no longer there. The "Люди" and "Подборки" label calls pass a composer whose declared type does not match what SearchScreen.filterChip takes. I want these rails to build again and to render exactly as before: a label chip above each rail, then block chips with a trailing arrow that open their block when clicked.

HomeListContent stores a kind, a state and a NavigationActions. The first two branches emit a column that holds a label chip, "Люди" or "Подборки", then a rail. The rail content is rebuilt only when composer.changedInstance reports that the state or the navigation object is a different instance. The third branch draws one chip per block with IconSet.arrowIcon, a label and an onClick. Both local reads of this.state are declared as SearchResult2, but the rails probably need GenreFilters. The pill-chip helper they call is now IconTextButton in UiComponentsKt, which is a pill chip with an optional icon and a selected state. FilterItem makes the same move from filterChip to IconTextButton in all three of its call sites, so I take IconTextButton as the single entry point.

The fix is narrow. I retype the field, the constructor parameter and both locals to GenreFilters. The constructor parameter name, searchResult2, no longer fits the type, but it is harmless and can stay. I point the arrow chip at IconTextButton and keep the argument order the same: changed 48, defaults 8, composer, null modifier, onClick, icon, label, and false for not selected. IconTextButton's icon parameter is now typed j0.f_2, so I still need to check that IconSet.arrowIcon is that type. For the label chips I cast composer and composer2 to K.p_2 at the call, which is probably the type SearchScreen.filterChip expects. That is less invasive than changing how the composers are declared in each branch.

Whoever constructs HomeListContent has to pass a GenreFilters, so those call sites need a look. A test should check three things. The label chips still come before the rail in each column. The rail content is remembered and skipped when neither instance changes, and rebuilt when either one does. Clicking an arrow chip calls the onClick for its block, and the chip is drawn unselected.